The range-related watcher and listener classes use clumsy parameter and local names such as paramMyRange, paramEditable and localNumberFormatException. These make the code harder to read and maintain. I want clear, conventional names throughout, with behaviour left exactly as it is.

RangeTextWatcher keeps a MyRange in a field. afterTextChanged parses the range's EditText text and forwards the integer to the value listener, if one is set. Empty or invalid text throws NumberFormatException, which is swallowed, so the listener only hears about numbers. The logic is fine. The problem is the naming: paramMyRange, paramEditable and localNumberFormatException are noise. I'm renaming them to range, editable and e. Once the constructor parameter shares the field's name, the assignment needs this.range so it doesn't assign the parameter to itself. An alternative is a different parameter name, but shadowing with this. is the usual Java idiom.

This is purely a rename. Control flow, the empty catch and the parse all stay untouched. The sibling range listeners, RangeDecreaseListener and RangeIncreaseListener, get the same treatment so the classes read consistently. No behaviour changes, so the existing tests cover it. Worth pinning down: the constructor still stores the range, so the listener still receives parsed values and non-numeric input is still dropped.